In the payment options screen, a tip typed with a comma as the decimal separator, such as "2,5", fails to parse. The tip is reset to zero and the field is cleared. Users whose locale uses a comma decimal should be able to enter tips normally, so a comma must be read as the decimal point.

In PaymentOptionsPresenter, the tip field's text goes straight into Double.valueOf. The result is wrapped in a BigDecimal, divided by CurrencyConverter.DEFAULT_BIG_DECIMAL with HALF_UP, and rounded to a whole long. Double.valueOf only accepts a dot, so "2,5" throws. The catch then sets mTip to zero and clears the field, which silently throws away what a comma-locale user typed. The cart checkout presenter parses tips the same way and needs the same fix, so the two screens behave alike.

The least intrusive fix is to replace "," with "." before parsing and leave the division and rounding untouched. A locale-aware NumberFormat would depend on the device locale, and that would misread a dot for some users. Text with more than one separator still fails and still resets, as it does today. A test should check that entering "2,5" adds the same amount to the total as "2.5", and that the field keeps "2,5" as typed.